CapitalizedEditText is confusing to read. Each of its three constructors declares a local `editText` that points at `this` and is never used. Inside each text watcher, the variable that holds the field's current contents is called `lowerCaseString`, even though the text may already be upper case or mixed. A reader can easily take that name to mean the text has been lower-cased. The class should read plainly, with no dead locals and with names that say what they hold. How the field upper-cases its input, and how it avoids re-triggering itself, should not change.

Right now each constructor calls the matching super constructor, assigns `this` to a local `editText`, and adds a SimpleTextWatcher. In afterTextChanged the watcher upper-cases `editable.toString()` using the default locale. It compares the result with the raw text, which it keeps in `lowerCaseString`. When the two differ, it replaces the whole range from 0 to the raw text's length with the upper-cased string. The `editText` local is never read. `lowerCaseString` is never lower-cased. It is only the current text, so the name suggests a transformation that doesn't happen.

I'm going to delete the three unused locals and rename `lowerCaseString` to `currentText` in all three watchers. Every comparison, the replace range and the call order stay exactly as they are. A deeper cleanup would be to fold the three identical watchers into one shared helper or a single field. I'm holding off on that here. It changes the class's structure, and this pass is meant to be renames and dead-code removal only, in line with similar tidying elsewhere such as renaming the `T t` parameters in VisaLibrary.

The behaviour I most need to keep is the recursion guard. The replace triggers the watcher again. The second pass sees text that is already upper case, so the equality check fails to find a difference and nothing is replaced. That is what stops the loop. The replace also still uses the original text's length, so text whose length changes when upper-cased is still fully covered. The existing comment describing this stays accurate after the rename. A test should type lower-case and mixed-case input into each constructor variant and check that the result is upper case. It should also enter text that is already upper case and check that nothing further is replaced, which confirms the watcher settles after one replacement.